RecordHelper sets its audio source and audio mode with bare zeros, and only a trailing comment says what they mean. The code should state the intended framework values by name, so readers and the compiler agree on them. Recording behaviour must stay the same.

Right now RecordHelper sets AUDIOSOURCE to 0, commented as MediaRecorder.AudioSource.DEFAULT, and AUDIOMODE to 0, commented as AudioManager.MODE_NORMAL. AUDIOSTREAM already uses AudioManager.STREAM_MUSIC by name, so the file is inconsistent. If the comment and the number ever drift apart, nothing catches it. I'll use the named constants and drop the comments, since the names now say the same thing. MediaRecorder isn't imported yet, so it needs an import. AudioManager is already imported.

Both constants are 0, so the compiled values don't change and wherever the fields are read behaves the same. There is nothing new for a test to check beyond confirming that recording still starts with the default source and normal mode. The same cleanup probably makes sense elsewhere, for example an openFileOutput mode of 0 and orientation checks against 1 and 2. Each of those is worth a look to confirm the named constant really matches the literal.